The navigation graph setup and the screen event handler are very hard to read. Every destination route, the content classes that draw the screens, and the one-shot events (open a route, show a message) go by short names that say nothing, such as u_2, f_2, i_2, e_2 and h_2. To find which screen goes with which route, you have to open each class. The comments that explain the exceptions are just as cryptic. Give these types names that describe them, so the graph and the event handling can be reviewed and changed safely. Behaviour must not change at all.

Right now the graph builder lambda calls androidx.navigation.compose.q_2.u once per destination. Each call passes the builder, the route object's f.a_3 string, an optional argument list, the content, and a trailing 126 or 124, depending on whether an argument list is passed. Most content is an O2.f_2 built from the nav controller and an integer index. The D_2 route is the exception: it uses O2.i_2 and also captures firstCaptured. K_2 and o_2 use the prebuilt O2.d.a and O2.d.b. handleKeyEvent casts its argument to G2.k_2. On a G2.e_2 it passes the event's a to the captured callback. On a G2.h_2 it shows a toast of a through J7.a_2.b. Anything else is ignored. None of these names tell a reader what the destination or event is.

What's needed is readability, not a fix. The route classes already carry meaningful route strings, for example "product_app_activity_listings_screen" and "order_history_details_screen". So I can name each one after what it routes to: OrderHistoryRoute, HomeRoute, LoginRoute, OrderDetailsRoute, ProductDetailRoute, UpdateAppRoute, DeleteAccountRoute, and so on. f_2 becomes NavDestinationContent, since it hands a destination index on to the nav graph composables. The events become OneShotEvent, OpenRouteEvent and ShowMessageEvent. The comments about exceptions get rewritten with these names, so the note about which routes skip the per-index content reads plainly.

I am choosing a straight rename over tidying the builder. The repeated calls could be turned into a table and a loop. That would make it easy to reorder registrations or recompute the integer keys passed to app.ui.util.D_2.r. Those keys and the index values must stay exactly as they are, because each destination's content is tied to them. So every key, index, argument list, and the 126/124 value stays untouched. Only type names and comments change. A few names, including O2.I, O2.H, O2.J, O2.g and O2.d, I leave alone for now because I can't yet say clearly what they are.

One subtlety: i_2 is not only the ProductDetailRoute content. Further down the same file, the banks list lazy list builds an O2.i_2 from the list state, index 1 and the BanksListScreenViewModel. Whatever name I choose has to fit both uses, so I use the more general DestinationScreenContent rather than something product-specific. x_2 is similar. It is registered here as a route with an "id" argument, and elsewhere it is checked as the bottom-bar entry that gets the cart badge. CartTab covers both. The import of O2.L_2 at the top becomes UserInfoRoute, and its unqualified use in the builder follows.

The rename has to land everywhere at once, or the project won't compile. That includes the composable slot lambda that tests for the cart tab and builds the badge content, the helpers that build server errors, and any other references to these O2 and G2 classes. I also need to confirm that no route string or a_3 value changes while the classes are renamed.

Tests should pin down behaviour rather than names. Each renamed route should still expose the same route string, and the graph should register the same set of destinations with the same arguments. For the event handler, an OpenRouteEvent should call the callback with its route, a ShowMessageEvent should produce a toast with its message, and any other OneShotEvent subtype should be a no-op. A clean compile across all modules is the first check.